Some color calls pass bare integer literals. The focus-loss branch in GridSingleListItem2 sets the body background to -1, and the inbox web view background is set to 0. Readers have to know the ARGB encoding to see these mean opaque white and transparent. Each call should state its color by name, with no change in how anything looks.

When the text field in GridSingleViewHolder loses focus, the else branch calls bodyLayout.setBackgroundColor(-1). The comment right after it even has to explain that -1 is opaque white. Those are the same bits as 0xFFFFFFFF, which is exactly what Color.WHITE holds. So swapping in the framework constant changes nothing at runtime and makes the intent readable without the comment. The matching literal in InboxDetailFragment, the web view's setBackgroundColor(0), becomes Color.TRANSPARENT for the same reason. Both files need the android.graphics.Color import.

I prefer the framework constants over ContextCompat.getColor with a resource. That file already imports ContextCompat, but a resource would add an indirection and could drift from the current value. The comment that mentions -1 probably needs rewording now that the call names the color. No behavior changes. If I want a check at all, it should confirm the background is still 0xFFFFFFFF after focus leaves.